The coroutine block that waits on a background error report, or on a view-count task, is named EffectSaveCoroutine. That name suggests it saves effects, which misleads anyone reading the error handlers. It should carry a name that says it awaits a report's result.

In PhotoFrameToolListener's nextBtn failure path, the report is started with Coroutines.startDeferred on an ErrorReportTask. Then EffectSaveCoroutine is launched on the main dispatcher with that Deferred<Boolean>. The block only awaits the deferred. It has nothing to do with saving effects, and the name probably stuck from an earlier use. The same block is reused in the frame, mix and suit activities, in AppConstant.loadShapes, in DressAdapter, and in tests, where it also awaits a ViewCountTask. I will rename the class to AwaitReportBlock rather than keep an alias, because one clear name is simpler than two.

This is a pure rename: the constructor arguments, the main dispatcher, the flag 2 and the catch blocks stay as they are. Every import and call site has to move together, including the test classes, or the build breaks. Files I don't have open still need a search for the old name. The existing tests need no new assertions; they should still show that the launched block completes only after the report does, and that the view count is recorded.